Logging calls across the codebase use several different method names for the same levels: `warn`, `info`, `debug`, `error`, `log`, `logDebug`, `logInfo`, `logSeparator`, `logThrowable`, plus a separate `Logger2` in some Kotlin code. This makes the logging API inconsistent and hard to read, search or change. The class that manages ad sources, among others, should call the logger through one uniform set of short level names. Every call should keep its current tag, message and severity, so that only the spelling of the API changes.

In this class the logger is called through long-form names. Adapter loading uses `AdLogger.warn` when instantiation fails or no adapter class exists, and `AdLogger.info` when an adapter registers. `setAllTestMode` warns when `adapters` is null. The platform-config loop, inside the `AppSdk.isDebug()` block and in each branch, calls `AdLogger.debug`. `createAdapter` uses `info` on a cache hit and `error` when it falls back to a `PlatformRecord`. Other files call `logDebug`, `log`, `logInfo` and `isEnabled` on `AdLogger`, and at least one Kotlin view model imports a separate `Logger2`. There is no single vocabulary for the logger.

The underlying need is consolidation. Callers should see one logger with the conventional single-letter level methods `d`, `i`, `w` and `e`, the same shape as Android's `Log`. Then anyone touching any file writes logging the same way. I am moving to those names rather than keeping the long ones, because the short forms are already what `Logger2.d` callers use. They are also the familiar convention, so the Kotlin side and the Java side can meet on one API.

In this file the mapping is mechanical and keeps severity intact: `warn` becomes `w`, `info` becomes `i`, `debug` becomes `d`, `error` becomes `e`. Arguments stay the same. That includes the `null` tag passed in the adapter-loading and test-mode paths, so `w` and `i` must accept a null tag the way the old methods presumably did. The multi-line concatenation in the `createAdapter` error message stays as it is. No control flow changes. The `AppSdk.isDebug()` guard and the branch on `adapterClasses.containsKey(platform)` behave exactly as before.

Beyond this class, every other call site has to move at the same time, or the build breaks once the old names go away. Some mappings need care. `logThrowable(TAG, e)` becomes `e(TAG, e)`, so the logger probably needs an `e` overload that takes a throwable. `logSeparator` turns into plain `i` calls. `AdLogger.log` maps to `d`, and `isEnabled()` becomes `isDebug()`. Whether those two were exactly equivalent to the new ones in the logger is something I still need to confirm. Kotlin files switch their import from `Logger2` to `AdLogger`. I still need to check that `AdLogger` itself defines all these overloads and that nothing else references the removed names.

The compiler is the main check here. A test worth adding calls each of `d`, `i`, `w` and `e` with a null tag and with a throwable argument and verifies none of them throws. It should also confirm that `createAdapter` with an uncached key still returns a `PlatformRecord`, and that `setAllTestMode` with no adapters returns quietly.